On the push lock screen, the rating ringtone usually never plays or stops. After its delay, the play path logs "create job not complete" even though the ringtone was prepared. Playing and stopping should happen whenever setup has finished, so the sound is heard and can be silenced.

Right now, both the delayed play block in playJob and ringtoneStop check that createJob?.isActive is true before touching the ringtone. That check is backwards. isActive is true only while the creation coroutine is still running, so once the ringtone has been built the check fails. Play and stop then fall into the error branch and log "create job not complete". The only time they would call the ringtone is while it may not exist yet. What I want is the job being done, which is isCompleted.

Some cases to keep in mind. isCompleted is also true when the job is cancelled or fails, so ringtone may still be null. The safe call on ringtone already covers that, and the try block probably catches the rest. If createJob is null, the check is still false and we log, which is what we want. Both places need the same fix. A test should check that play is called after creation finishes and is not called while the job is still running.